Many network callbacks type their response as BaseResponse2. That name says nothing about what the response holds, so readers cannot tell how it differs from other response models. The type should carry a name that describes its content: a response whose data is kept as a raw string. All callbacks should use it consistently.

HouseOperationCallback2 extends NetManager.ResultCallback<BaseResponse2>. Its onSuccess checks response.success, then reads the raw JSON from responseInfo.result through JsonUtil.getNestedString to get data.isUpdate. The typed model is used only for success (and elsewhere msg). The real payload is always parsed from the raw string. The name "BaseResponse2" hides that. It reads like a numbered variant of some base class, not a model whose data is left as a string. I'm renaming the model to StringDataResponse so the type says what it is.

This is a pure rename, so behaviour must not change. success and msg should keep the same meaning, and how NetManager deserializes the type parameter should stay the same. Every user has to move in the same step: the import, the generic argument and the onSuccess signature. That covers this class, LoginCodeCallback, HouseOperationCallback, FavoriteCallback, AreaMarkersCallback, KeySearchCallback, HouseUpdateCallback, HouseSearchCallback and BuildingMarkersCallback, plus the model file itself. Any leftover reference breaks compilation, so a clean build is the main check. A small test should confirm that a JSON body still sets success and msg on the renamed type.